In the huafei (phone credit) collection record list, the shipping-status label can show stale text. When a record's fhzt is neither "0" nor "1", a recycled row keeps the previous record's "未发货" or "已发货". Such rows should show an empty label, so no record displays a status that isn't its own.

In getView of HuafeiLQRecordAdapter, tv_fhzt is set only in three cases. A null or empty fhzt sets it to "", "0" sets "未发货" and "1" sets "已发货", both compared after trim(). Any other non-empty value falls through without touching the TextView. Because BaseAdapter reuses convertView along with its ViewHolder, the label keeps whatever the earlier row bound. The comment above the block even records this as the current behaviour. The fix is a final else that sets "" for unrecognised values, with the comment updated to say they clear the label too.

I am not mapping unknown codes to some extra label, because nothing here says what other values mean. Blank matches how empty values are already handled. Whitespace-only fhzt is not empty to TextUtils.isEmpty, but it trims to "", which matches neither "0" nor "1", so it now clears as well. A test should bind a row with "1", then reuse it for a record with, say, "2", and check that tv_fhzt is empty.